The downloaded-courses screen loads its list on a background thread, and that thread writes the shared courseGroups field directly while the handler's thread reads it to refresh the list. This cross-thread write can leave the UI showing a stale or partly seen result. The query result should reach the list only on the handler's thread.

Right now the worker Runnable assigns the result of EducationDao.getDownloadedCourses straight to courseGroups, shows a toast with the count (or an "empty" toast when it is null), and then sends an empty message 100. The handler reacts to 100 by calling updateAdapter, which reads courseGroups. So the field is written on one thread and read on another, with the message as the only ordering and no handoff of the value. I'll keep the query result in a local variable on the worker and pass it as msg.obj through handler.obtainMessage(100, groups).sendToTarget(). The handler then assigns courseGroups from msg.obj just before updateAdapter. This way only the handler's thread touches the field. Making the field volatile would also work but would still leave writes off the handler's thread.

A null result still has to pass through unchanged. The handler assigns null as before, so whether updateAdapter handles null is worth a look. The toasts keep their current text and now read the local. A test should check that after the load, the list shows the downloaded count on the handler's thread, including the null case.